The Favorite query task still takes and holds the project's own `Query` wrapper from `database.Query`, while the DAOs and the other query callables are moving to Room's `RoomSQLiteQuery`. The mismatch means the task can't receive the statements those DAOs now acquire. It should accept and run Room's query type, with the query behavior unchanged.

Right now `FavoriteQueryTask` stores a `database.Query` in its `statement` field. It takes one in its constructor and copies it into locals in `queryAll()`, where case 0 is one of the branches, and in the single-row case 2. That local is handed to `ComposeComponents.query(database, statement, false)` to get a cursor. Sibling classes such as `PlanQueryCallable`, `TextQueryTask`, `PlanChapterQuery` and `ChapterLoader` are switching their `Query` to `androidx.room.RoomSQLiteQuery`. So whoever builds this task will be passing Room's type, and the old signature won't compile against that.

I only need to swap the import and the declared type on the field, the constructor parameter and the two locals. Wrapping or converting between the types would add a layer that no longer serves a purpose. The branch logic, the first-row-only read in case 2 and the null return on an empty result stay as they are. I still need to check that `ComposeComponents.query` in the `util` package accepts `RoomSQLiteQuery`, and that every caller constructing `FavoriteQueryTask` now acquires a Room query. A test should confirm that kinds 0 and 2 return the same rows as before, and that case 2 still returns null when there is no match.